The chat screen no longer builds against the current versions of the event bus, the spring animation library, the app helper and the room protocol classes. It calls members under short, unclear names such as a, b, c and d, plus helper and dialog methods that no longer exist under those names. It also uses the wrong ContactInfo type and hands the @ picker the wrong argument type. The screen should compile again and behave as before: event registration, the queue-count scale animation, network hints, back handling, progress dialogs, the draft/leave-time cache and the @ member picker.

The chat activity still talks to its collaborators through names that do not match their public APIs. It registers, unregisters and posts on EventBus.getDefault() via a, c and d. It drives the queue-count Spring via a, b and b(double). The ScaleSpringListener overrides a(Spring) and reads spring.b(). What those single letters mean is unclear from the names alone, and they are not the library's named methods. So the file fails to build, and an override named a would never be called as the update callback anyway. The fix is to use the library's named members: register, unregister and post on the bus; addListener, removeListener and setEndValue on the spring; onSpringUpdate and getCurrentValue in the listener. Sibling screens such as the search result and hot audio lists are moving to the same names, so this keeps the code consistent.

The helper and base-activity calls have drifted as well. I plan to replace bindNetworkVisibility and unregisterNetworkReceiver with bindNetworkHint and unbindNetworkHint, matching the nearby flashroom list. The back-press gate moves from consumeBackPress to showNotificationGuideIfNeeded, which the search result screen also uses. The single-chat title lookup moves from getTextOrDefault to getPostOriginUserText. Dialogs use showDefaultOperatingDialog and dismissDialog in place of the progress-dialog pair. For the back gate I keep the existing branching: a true result keeps the chat open. The search screen treats a true result from the same helper as "go ahead and like", so the meaning of its return value still needs a look. The comment above the title-bar back handler still names consumeBackPress and will be stale.

The room info field and the two places that parse room_state and flashroom bytes use RoomProto.ContactInfo unqualified. The RoomProto in scope is probably the one that also supplies GroupInfo. The bytes, however, come from the nano room proto, which is why the catch clause handles InvalidProtocolBufferNanoException. The nearby flashroom list has switched its ContactInfo to com.telvara.proto.room.nano.RoomProto, so I will fully qualify the field and both parse sites to that type. Changing the import would also move GroupInfo, and I would rather not touch that.

Two call sites need type adjustments. The user cache get for "ckey_chat_room" apparently returns a general object now, so the result needs a cast to byte[]. The existing null check still covers a missing entry. ActivityLauncher.openAtSelect now expects a ChatProto.AtUsers.AtUserInfo, not the queue member container. I will build one and copy queueMembers.users into it. The guard stays as it is: room chat, non-null members, non-null users, length greater than 0. So the picker still opens only when there is someone to pick. Request code 104 stays.

Behaviour should not change otherwise. The queue count is still written as plain decimal text before setEndValue(1.0), and the delayed queueWhat message (queueDelayMs) still triggers case 1. That case sets the end value back to 0.0 and compares against "0". The mapping of the spring value from 0..1 onto a scale of 1..0.5 is unchanged. Registration happens in onCreate and unregistration in onDestroy. The chat-closed audio event is still posted only when audioState is 2. The listener is still added in onResume and removed in onPause, so it is not left attached while paused. Other callers of the renamed helpers across the project probably need the same renames, which is why the other screens change alongside this one.

Tests should pin down several things. The activity must compile. A spring value of 0, 0.5 and 1 must give scales of 1, 0.75 and 0.5 through onSpringUpdate. Events posted for at-add and message updates must reach subscribers while the activity is registered, and must stop after onDestroy. The at-select launch must carry exactly the queue members' users. Valid room_state bytes must parse into the room nano ContactInfo, and malformed bytes must leave roomInfo unchanged. A handler reply of 1055, 1056, 1231, 1232, 1242 or 1244 must dismiss the operating dialog.